The reports test only checks that an intake reported directly through the report API shows up on today's calendar day. It never covers the path a real user takes. In that path a medicine is added, its schedule plans a daily intake, the intake appears in the reports calendar as still planned, and the user opens it and reports it from the report details screen. The test should follow that whole flow and confirm that the server ends up with the intake marked as taken. Without that check, a break anywhere between schedule, calendar and report screen goes unnoticed.

Today the test opens the kit and gets hold of the Dagger component. It creates a bare user event of type 1 named "Аспирин" and calls `sendReport` on `ReportInteractor` with today's 08:00 timestamp. It then clicks `firstLayout` on `ReportMainFragment` and reads `calendar.viewModel.reports.value!!` right after one `idle()`. It asserts one report and a dates list holding only today. So the report is fabricated by the test itself. Nothing proves that a schedule actually produces a planned report, or that the UI can turn that report into a taken one.

I want the data set up the way the app sets it up. I'll add a real medicine through `MedsInteractor.addMed` with a `MedsDetailsVO` wrapping a `DrugDetailsVO`, and take the returned drug id. Then I'll build the event as the schedule row would save it. Its `typeDetails.id` is the drug id, `schedules[0].typeId` is 1, and `addTimeDose("08:00", 1f)` gives a daily 08:00 dose. I skip `sendReport` entirely. The calendar should then show a single report with status 0 for "Аспирин", and its dates should be only today. I'll check all three in one list comparison so a failure shows every value at once.

Timing is where this gets fragile. Loads and sends go through the network to the test backend, and a single `idle()` isn't enough on a loaded machine. I'll write a small `waitFor` helper that calls `idle()` up to 30 times while the check is false and then asserts the check. The comment on it should say this gives the calls up to about a minute. I'll use it for the calendar's reports being set, for the list's first view holder existing, for the details fragment having loaded `medsDetails`, and for the backend seeing the PATCH. I'd rather poll than add sleeps or swap in a test dispatcher, because the backend here is the real `StartApp` one.

There is also a layout edge case. On Robolectric's default screen the month grid ends the calendar page, so the report list sits below it and `findViewHolderForAdapterPosition(0)` stays null. I'll give the test `@Config(qualifiers = "h800dp")`, a phone's height, so the `ll_report_container` RecyclerView is laid out and its first row can be clicked. That needs imports for `Config`, `RecyclerView` and the app's `R`. Clicking the row should open `ReportDetailsFragment`. Once its medicine details are loaded I'll click `vb.actionButton`, which should report the intake.

The test's end state has to be what the server holds. After the click I'll wait for a `PATCH medcab2/reports/<planned.id>` request. Then I'll fetch `getReportList(today)` again through `ReportInteractor` and assert that the single report keeps the same id with status 1. That pins two things: the planned report was updated rather than a new one created, and it is marked as taken. I'll keep the existing check that the calendar issued `GET medcab2/reports?date=$today`.

The test reaches into `vb` and `viewModel` on the fragments and into `medsInteractorProvider` on the component impl. The other files probably need those to be visible from tests, and the backend stub has to accept adding a medicine and the PATCH. I'll still need to look at those. The test name and class doc change to describe the planned-then-reported flow.